The view-binding classes and several other inflate sites pass raw integer layout IDs such as 2131493381 to the inflater. These IDs break whenever resource numbering shifts, and nobody can tell which layout they mean. Each call should refer to its layout by its R.layout name.

FragmentImportTemplateBinding.inflate currently calls inflater.inflate(2131493381, parent, false). That number is a resource ID fixed at one build. Nothing guarantees it still points to fragment_import_template after resources are added or reordered. When the numbering drifts, the binding could inflate the wrong layout or fail at runtime, and a reader can't tell from the code which layout is meant. The fix is to reference R.layout.fragment_import_template, which needs an import of com.calriria.doctor.R. That import is already used elsewhere in the project.

I'm keeping the rest of the method as it is. The inflate still passes parent with attachToParent false, and the explicit parent.addView when attachToParent is true stays unchanged. The same swap is needed at every other literal-ID inflate site, including binding classes, RecommendTagSpan and ReplyPopup. For each one I have to choose the layout name carefully, not just copy the class name. ActivityGalmeTiaBinding, for example, maps to activity_newbie_task. A test should inflate each binding and check that the expected child views bind without throwing.